SportEndDialog no longer builds against the updated shared library. The app-wide application accessor it uses to read icon dimensions has moved to `LibApplication.getApplication()`, and the other screens are already moving over. While touching the dialog, it should also remember when it has left its window, so that work arriving late can tell it is dealing with a dead dialog.

When building the row of small result icons, the dialog reads the dp20 icon width and the dp3 spacing through `LibApplication.getInstance().getResources()`. The library now exposes the application through `getApplication()`, which is also what the neighbouring code switches to. I am keeping the same application-level resource lookup rather than using the dialog's own context. That way the icon sizes resolve exactly as before and match the rest of the codebase. Both dimension reads need the switch, and other callers of the old accessor probably need the same treatment.

In `onDetachedFromWindow` the dialog already clears every pending message on `uiHandler`. That does not help a callback that arrives by another route, such as a page change or an animation ending after detach. I will set a plain boolean there, next to the handler cleanup. It does not need to be volatile, because detach and the pager callbacks run on the main thread, as the `pageState` comment notes. Which paths should check the flag still needs a look. A test should check that the icons come out at the dp20 size with dp3 spacing, and that the flag is false before detach and true after.